The main prayer-times screen breaks when it works out the previous prayer. The comment promises "add 6 and take % 6" wrap-around, but the index it computes falls outside the six prayer times, so the lookup fails. The screen should open and show the elapsed time since the last prayer correctly, including when the next prayer is the first one.

The line that sets previousPrayerTime in PrayerTimesDisplay is meant to pick the previous prayer as nextPrayer - 1, turning 1 into 0 and wrapping -1 to 5. The parentheses are wrong, though. The % 6 binds only to the ternary result, and 6 is added after it. So the index becomes 6 plus that value, which is beyond the last row of AzanChecker.timesStruct.prayerTimes unless nextPrayer is 0. For example, nextPrayer 3 gives index 8. Java throws an index-out-of-bounds error instead of wrapping. This code probably runs whenever the display draws, so the main screen probably cannot show at all. That would match the new startup tests waiting on PrayerTimesDisplay.

The fix is only to regroup the brackets so the sum is taken modulo 6, in both the hour and minute lookups. I keep the ternary and the "+6 then %6" approach because the comment already describes it and the rest of the computation relies on it. The edge cases to check are: nextPrayer 0 gives -1 and wraps to 5; nextPrayer 2 skips index 1 and gives 0; the others give nextPrayer - 1. A test should open the app on a recorded first run and reach PrayerTimesDisplay without an exception, with the displayed times matching a fresh calculation.